The Playlist class offers several names for the same operation: next and advance, get, itemAt and getItem, several url getters, and a row of static methods that only reset the shuffle seed. The comparisons are worse. An identity check sits behind a cast to Object, while a content check goes by another name. Callers and tests mix these names freely, so it is hard to tell which comparison a screen means. I want one clear name per operation, with tests that use only those names.

Today PlaylistTest calls next to move forward, sameAs for the content comparison, and matches((Object) …) for the identity comparison. It also calls indexOf with a url string. That is an overload next to indexOf(AudioItem), and the two look alike at the call site even though one matches the item object and the other matches its url. The screens use yet another set of names, such as isSameList and isSameAs((Object) …). The cast to Object is the hint that overload resolution chooses the behaviour, which is fragile. I am settling on advance, isSameAs for the same tracks, isSameInstance for the very same object, and getItem and getUrl. indexOfUrl becomes the only url lookup, and indexOf keeps only the item-object form. I prefer deleting the aliases over deprecating them, because then every stale caller fails to compile and I can find it. The two activities need their calls moved to these names, and I still need to check the other files for leftover aliases.

The test should pin the distinctions the names now carry. A list rebuilt from the same source isSameAs the original and hasSameOrder with it, yet it is not the same instance, while a list is always its own instance. A different source, or null, is not the same. Looking up a reloaded item by object gives -1, and looking it up by url gives 1. The advance sequence from index 0 to 1 must behave as it did under next.